When the borrow-record request comes back without ResultData, the JSON parse fails and the error is only logged. The list is not refreshed, so it can keep showing content that no longer matches its data. The list should always be refreshed, even when parsing fails.

In the response handler for "AgentZhiYingShopGetYiYiXiaoDianBorrowMaRecord", the code first hides the loading dialog and calls listView.onRefreshComplete(). It then parses the JSON, and ResultFlag is not checked. If ResultData is missing, a JSONException is thrown. The catch block only prints the stack trace. The spinner is already gone at that point, but adapter.notifyDataSetChanged() is probably reached only on the success path. So after a failure the ListView may not reflect the adapter's current backing list, for example if the list was cleared before parsing. That is probably unsafe for a ListView.

The smallest fix is to call adapter.notifyDataSetChanged() inside the existing catch block. I am not restructuring the switch or adding a finally, because the catch is shared by every request name. Putting the call there notifies the adapter for any request that fails to parse, which is harmless. I also update the comment above the case so it says the adapter is notified. A test should feed a response without ResultData and check that the adapter is notified and nothing crashes.